The result header at the top of the search results list draws the wrong content. It should show the result title, its info icon, the subtitle and the current sort. Instead, its surface holds a row that reads the two data holders as a listing header with a seller's avatar and badges. So users can't see or change the sort order from the header, and tapping the title does nothing useful. The header should show the title (tappable with its label when a tap action exists), the icon, the subtitle, and a sort button. That button opens a menu of the options with the chosen one marked; picking one applies it and dismissing closes the menu.

Right now showResultCard builds an AdCounterData header and, in one branch, a SortingData from the selected option, the options, the expanded flag and the click, dismiss and select callbacks. It then hands both to TextUnitUtils.ContentContainer. That composable wraps a Surface with a 56 height bound, and the content lambda inside it is headerRow. By its own description, headerRow renders a listing header with or without an image, followed, when there is a seller, by a spacer and the seller's avatar and badges. Nothing in it draws a sort button or a menu, so the sort callbacks showResultCard carefully builds never reach the screen.

The cause is that the surface's content was written for a different kind of row. It sits in a text-unit helper class, far from the only place that calls it. I could patch headerRow in place, but it is described as a listing header, and bending it to read sort options would leave a misnamed helper in an unrelated class. Instead I'll move ContentContainer into SearchListSectionsKt beside showResultCard. Its row really belongs to this screen and reads this screen's sort options. I'll take it out of the utility class and leave headerRow there with a doc comment that no longer claims to be ContentContainer's row.

For the row itself I'll write a small Kotlin object, ResultHeaderRow, with a JvmStatic content(header, sorting) that returns a composable lambda. The Java surface can then take it through rememberComposableLambda, keeping the same key and the same 54 flags. This is easier to read than hand-writing the composer calls in Java. Everything else in ContentContainer stays as it is: the restart group key, the dirty-bit arithmetic with 384 for the static modifier slot and the 147/146 skip test, the Surface arguments and the restart block that re-invokes it with updateChangedFlags(1). That way recomposition behaves the same and only the drawn content changes. The call site drops the TextUnitUtils qualifier, and the file gains imports for ResultHeaderRow, Surfaces and SemanticsTags.

The row handles several edge cases. The sorting parameter is nullable on the Kotlin side because showResultCard probably leaves sortingData null outside the branch that fills it. When it is null, no sort button or menu appears at all. The title row is clickable, with header.clickLabel, only when header.onClick is non-null; otherwise it is a plain row. The icon draws only when header.icon exists, tinted from its tint value, and the subtitle only when subTitle is present. The menu only lists entries that are SortOptionItem, so any other entry types in the options list are skipped. Selecting an option passes its onTapAction to onItemClick. Dismissing calls onDismissSortingMenu, and the expanded flag comes straight from the data.

I still need to check that the AdCounterData and SortingData field names I use (text, subTitle, icon, clickLabel, selectedOption, expanded, options, onItemClick) match those types. I also need to confirm that the option's selected state is available for the radio mark.

A Compose UI test should cover the following:
- The title and subtitle render.
- A tappable title fires onClick, and a title without an action has no click action.
- The sort button shows the selected option and fires the sort click.
- With expanded set, each SortOptionItem appears, and tapping one delivers its tap action.
- Dismissing calls the dismiss callback.
- No sort button appears when sorting data is absent.